Logging in from the user entry screen handles the outcome backwards. A successful sign-in takes the error path, and a refusal from the server takes the success path. Users with valid credentials cannot get in this way. Successful sign-ins must continue into the app, and refusals must be reported to the user.

The login listener in setUpLogin is written as though UserAccountManager calls onSuccess when sign-in works and onError when it doesn't. The manager actually does the reverse: it reports success through onError and refusals through onSuccess. So the body meant for a signed-in user runs on a refusal, and the refusal handling runs after a real sign-in. Both bodies dismiss the progress dialog, so the screen never hangs, but the wrong branch runs each time. The fix is to swap the two overrides so each body sits under the callback that actually carries that outcome, with a comment recording the manager's convention.

I could change the dispatch inside UserAccountManager instead. But every listener built on it (registration, password reset and change, the main login screen, logout in the drawer) is written to the same assumption. Changing the manager would therefore alter all of those at once. For now I adjust each caller to the manager as it behaves and keep its dispatch out of this fix. Those other screens need the same correction, and the AppRun.logIn helper should return its final message so tests can read it. A test should pin down two things: valid credentials on this screen end with "Successful" and move on to the signed-in screen, and a refused login keeps the user on this screen with the server's message.